The web-menu fragment that hosts the raldeto JavaScript bridge, along with a few nearby dialog and adapter classes, is hard to read because of misspelled or meaningless local and parameter names. Examples are a URL parameter called urlConection, a bundle id called bunderId, a capitalised AndroidValue, and throwaway map names like mmp and mos. We want these names cleaned up so the code reads clearly and reviewers stop tripping over them. Behaviour must not change at all: what the bridge accepts, how links open, and which pages are launched must all stay exactly as they are.

The fragment sets a WebViewClient whose shouldOverrideUrlLoading takes a parameter named urlConection. It compares that URL's host with the host of homeUrl. A foreign host gets an ACTION_VIEW intent, with ActivityNotFoundException logged. A matching host is loaded in the view and the method returns false. The logic is fine; only the name is a misspelling, and it appears five times in a short block. I am renaming it to url, which is what the framework calls this argument. Comparison, logging and return values stay untouched.

In the JavaScript bridge class, openAppView has a parameter bunderId that I am renaming to bundleId. jumpto takes AndroidValue, capitalised like a type, and its javadoc @param tag uses the same spelling. I am renaming both to androidValue so the doc keeps matching the signature. jumpto also declares JSONObject json = null outside the try and only assigns it inside. I am moving the declaration into the try as a single initialised statement. That only works if nothing after the try block reads json. The visible uses are the toMap call and code inside the try. I still need to check the rest of the method before narrowing the scope, because a later reference would fail to compile.

JavaScript passes these methods positional arguments, so renaming Java parameters on @JavascriptInterface methods does not affect callers. Only method names matter to the page, and openAppView and jumpto keep theirs. For the same reason I am not renaming jumpto to something more conventional, even though the name is odd: that would break the web side.

Inside the switch, the rechargeVip and monthly_card branches each build a HashMap called mmp and mos, put a "type" of 4 or 2, and pass it to jumpGameBox with "game_money_card" and NewFuliWebViewActivity. I am renaming the maps to rechargeVipMap and monthlyCardMap. They must stay distinct because switch cases share one scope, so two identically named locals would clash. Values, keys and targets do not change.

The same cleanup goes into sibling files. The download dialog has an unused progress local in its handler, plus the names mmylayoutManager, lvbAdapter, apkName and apkzName in getApkName, where "apkName" actually holds only a suffix. Several adapters create a holder only to return it on the next line. None of this is meant to alter behaviour, so there is little new to test. A build catches any leftover reference or scope clash. A quick manual pass should confirm that same-host links load in place while foreign links go to the browser, and that jumpto with rechargeVip and monthly_card still opens the page with type 4 and 2. A unit test on getApkName could fix the file name per agent flag, such as "miluBox_" plus channel and version for flag 0. That shows the rename there kept the output identical.